The one-key inquiry/subscription view (ZxqygzOneKeyInquiryPriceView) no longer builds against the current contract and dialog APIs. It implements an interface name that no longer exists on InquiryPriceContract. It also calls methods on InquiryComfirmDialog by names the dialog does not expose: the dismiss call, the cancel and confirm listener setters, the page-type setter, and the call that shows the items. The view should compile and behave exactly as before against the current APIs. Confirming or cancelling an inquiry must still emit the same results.

The view implements InquiryPriceContract.IView and drives InquiryComfirmDialog through dismissDialog, setOnCancelClickListener, setOnConfirmClickListener, setPageType and showItems. Those names appear to be out of step with the contract and dialog this view now depends on. The neighbouring headline and page classes are being moved onto the current names in the same sweep, for example registerComponent and GuideManager.GuideListener. The fix is to rename the call sites: the view implements InquiryPriceContract.View and uses dismiss, setCancelClickListener, setConfirmClickListener, setType and show(items).

I'm not adding adapter methods to the dialog or keeping the old names as aliases. That would leave two vocabularies in the code, and the intent is plain renaming with no change in behaviour. The emitter logic stays untouched: the cancel listener still ends by calling emitter.onComplete. Subscription and observation both stay on Schedulers2.mainThread(), and teardown still null-checks inquiryComfirmDialog before dismissing it.

Some things still need a check. The contract's View interface probably declares the same callbacks IView did, but I have to confirm this class still satisfies every abstract method. I also need to confirm that show(items) accepts the same item type that showItems did. The class already imports android.view.View and implements View.OnClickListener, so the nested name InquiryPriceContract.View must stay fully qualified to avoid a clash. A test should pin down three things: cancel completes the observable, confirm emits the expected value, and teardown dismisses an open confirm dialog without error.